The Firebase listener classes spell out fully qualified names like com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError in their class headers and method signatures. This makes them noisy and harder to read than the rest of the codebase. I want them tidied to use ordinary imports, with no change in behaviour.

LeagueSpinnerListener implements ValueEventListener by its full package name and repeats the package for DataSnapshot in onDataChange and DatabaseError in onCancelled. ChannelListListener and the Java UserImageCallback follow the same pattern. Nothing is broken; the long names just clutter the signatures. The fix is to import the three Firebase types at the top of each file and use the short names. I'm not using a wildcard import of the database package, so exactly what each file depends on stays clear. Short names are safe only if nothing else in scope is named DataSnapshot, DatabaseError or ValueEventListener, which I should confirm for each file.

The bodies stay as they are. That includes the unchecked cast of snapshot.value to HashMap<String, String>, the Toast in onCancelled and the rootView!! lookup of the spinner. This is purely a readability cleanup. Other listener files probably follow the same style and need the same treatment. No behaviour changes, so there is nothing new to test; the check is that the project still compiles and the existing listeners behave as before.